The greatest-common-divisor helper in the Rational class is named MaximoComunDenominador, but what it computes is the máximo común divisor, not a "greatest common denominator". The wrong name misleads anyone reading fraction simplification or least-common-multiple code, and it makes the method hard to find under its usual Spanish term. Because the helper is public and static, the correct name is the one callers should use: MaximoComunDivisor. How it behaves should stay exactly as it is now.

Rational calls the public static MaximoComunDenominador(int, int) in five places. The float constructor reduces num and denom in a loop. The simplification routine passes Math.abs of both parts so that signs stay on their own part, turning 6/-4 into 3/-2. The least-common-multiple helper divides p*q by the result. The method returns a greatest common divisor (its local names are mcd and calc_mcd), so the "Denominador" in its name is simply wrong. I want to rename it to MaximoComunDivisor and update every call inside the class. I thought about keeping the old name as a deprecated wrapper that forwards to the new one. But this is a small app, not a published library, so a clean rename is clearer than carrying an alias that keeps the wrong term alive.

Since the method is public, other classes may call it. I need to search the project for MaximoComunDenominador and update any hits, or the build breaks. I am not touching the body, the loop conditions, or the known int overflow in the mcm computation, so no result should change. A test should pin existing behaviour under the new name: 6/-4 simplifies to 3/-2, 0/5 stays 0/5, and the lcm of 4 and 6 is still 12. It should also show that no reference to the old name is left.